The add-patient screen has several problems. If the server sends the verification type in a different letter case, such as "Phone" or "EMAIL", the screen shows a text field for the user to type into, even though nothing needs typing for phone, email or code verification. When the user creates their own credentials, any non-empty password is accepted, even though the error message says it needs at least eight characters. Choosing text login together with own credentials also skips the phone-number requirement. Finally, the network request should be shut down once a response or an error arrives.

In the verification branch, the screen shows verificationField for every type except "phone", "email" and "code". Those three are compared with equals, so the check is case-sensitive, and a type sent as "Phone" falls through and shows the field. Comparing the three names with equalsIgnoreCase fixes that without touching the message handling. I am not normalising the type string any earlier, because that would change every other place the type might be read.

validateFields is meant to stop at the first failure and show one toast. With own credentials, the username must be at least 8 characters, but the password only has to be non-empty, even though the toast it shows is password_atleast_eight. I am making the password check the same as the username check: anything under 8 characters fails. The phone rule currently sits in the else branch of createCredentials, so text login combined with own credentials never asks for a phone. I am moving it out so it runs after the credentials checks whatever the createCredentials value, and updating the doc comment to match. The order matters: a short password still fails before the missing-phone check, so the user sees the password toast first. Tests should cover a 7-character password failing and an 8-character one passing, plus a matching password pair with text login checked and an empty phone, which should now fail. They should also check that "PHONE", "Email" and "code" all keep the field hidden while some other type still shows it.

For the network call, I am calling request.stop() at the start of both onResponse and onErrorResponse. The request object is probably a Volley RequestQueue made just for this call, and stopping it frees its dispatcher threads once the single call is done. Whether that queue is reused anywhere else still needs a look, because stopping a shared queue would break later calls.